LayerStyleTask2.updateStyle no longer matches the layer feature class it works on. It reads fields and calls methods by stale names and types: mapHost, a Measure style model, createStyle and getLayerColors. The style task needs to compile and work with the current LayerMapFeature and MapDrawController API, so that layer restyling keeps working.

Right now updateStyle takes the feature's mapHost. If it is non-null, it reads styleModel as a Measure and calls feature.createStyle with the colours from getLayerColors on the fragment's MapDrawController. It then compares the result to styleResult and clears initialized when they are equal. LayerMapFeature now holds its host in mapListener. Its style model type parameter is bounded by BaseLayer, and it builds styles through resolveContentStyle. So the old names no longer line up. I'll switch to feature.mapListener, type geoStyle as BaseLayer, call resolveContentStyle, and take the colours from getFeatureColors(layerName). I'll also change the import from Measure to app.map.overlay.BaseLayer.

I'm keeping the logic as it is. With no host, nothing is styled and the spinner is left alone. An equal style still only resets initialized. I want a straight rename, not a rework of the flow. I still need to check two things. First, that getFeatureColors returns what resolveContentStyle expects. Second, that the result can be assigned to SparseIntStore without a cast. A test should cover both paths: a null mapListener leaves state alone, and a style equal to styleResult sets initialized to false.